The VK login/share/invite activity is hard to follow because its names say little. The field holding the requested action ("login", "share" or "invite") is called `sdk`. The two friend-list queries are `makeRequest` and `makeRequest2`, and a public method that sends a single invite is also called `makeRequest2`. Related classes have the same problem. In the Facebook activity, a local variable named `initSDK` hides the class of that name. I want descriptive names throughout so the invite and share flows can be read and maintained safely. Runtime behaviour must stay exactly as it is.

In onCreate, MyVK reads the "initSDK" intent extra into a field named `sdk`. It branches on "login", "share" or "invite", and the login callback in onActivityResult reads the same field again to decide what to resume. The field never holds anything about an SDK; it holds the action the caller asked for. Renaming it to `action` is the core of the work. Every `equals` check in onCreate, in the token-refresh onComplete and onError, and in the outer login onError then reads as a question about what the user wanted.

The request methods are worse. `makeRequest` runs the apps.getFriendsList "invite" query, then hands its list to `makeRequest2`, which runs the "request" query and appends to the same list. There is also a public `makeRequest2(String id)` that calls apps.sendRequest for one user. So one name covers two unrelated operations, and the Javadoc even has to point out that the overload shares its name with the list version. I plan to use `requestInviteFriends`, `requestAppFriends` and `sendInviteRequest`. With distinct names the explanatory sentence about the shared name is no longer needed, so that part of the comment goes.

I could go further and turn the action strings into an enum or a switch, or merge the two list queries. I won't, because that changes control flow, and this work should be purely mechanical renaming. The current edge cases stay as they are. A missing extra still makes `action.equals` throw, and an unknown value still starts nothing. Those deserve separate attention, not a rename pass that quietly alters them. The order of the two queries stays: "invite" first, then "request", and only after the first succeeds.

The same vocabulary has to carry across the package. initSDK has its own public `makeRequest2(String to)`, which setVKInvite calls, doing the same apps.sendRequest call. That becomes `sendInviteRequest` so both classes agree. Because it and MyVK's single-invite method are public, any caller outside this package, such as a game integrating the SDK, probably breaks on the rename and still needs a look. In MyFacebook the local `initSDK` shadows the class, which is why the share branch uses the fully qualified `com.jaldedex.jlsdk.MQVKFacebook.initSDK`. Calling the local `action` removes the shadowing and lets it use `initSDK.SDKManager()` directly.

While I'm at it, I'll fix other misleading identifiers along the same lines:
- `mToken2` in the Facebook listener becomes `mToken`.
- `demo` in LoginCallback becomes `imageUrl`.
- `date` in HttpEvent becomes `data`, matching the key it fills.
- `ButtontimeUtil.Ed` becomes `isValidInput`.
- `mFloatView` becomes `showFloatView`.
- PersonalDataFragment's `HttpLogin`, which actually sends BI.SDKApi.Update, becomes `HttpUpdate`.
- In RetrievePWDFragment, a variable named `code` holds the username, so it becomes `user`.

Each of these needs its call sites updated. Other files I'm not touching here may also call the old names, so a full build is the real check.

For tests, the build must succeed with no remaining references to the old names. The behaviour should be pinned down directly as well:
- With action "share", a successful token refresh still calls VkShare with the stored title, description, bitmap and url.
- With "invite", the invite-list callback still receives the "invite" results followed by the "request" results.
- The error paths still report null to SetVKInviteListCallback, or CANCEL/ERROR to setVKShareCallback, as they do now.
- setVKInvite still issues apps.sendRequest with type "invite".